The null-check and equality helpers in EmailValidationResult and the other result, validation and fragment-args classes go through an opaque `d6.c` helper whose purpose is unclear from the name. They should use the standard Kotlin runtime intrinsics, so that readers can understand the null-parameter checks and `equals` comparisons at a glance.

Right now the EmailValidationResult constructor calls `d6.c.h(value, "value")` to reject a null value. Its `equals` uses `d6.c.a(value, that.value)` and then compares `error` by identity. From the call sites, `h` looks like a null-parameter check and `a` like null-tolerant equality, but the name says neither. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which appear to do the same jobs under their standard names. I'm not writing local helpers or using `Objects.equals`, because these classes already follow the Kotlin data-class pattern and the intrinsics keep them consistent with it.

The same substitution has to happen in every class that uses the pair: Failure, Success, FailureResult, SuccessResult, MessageDeleteResult, SuspendAccountConfirmResult, the various validation results and BarCodeDetailFragmentArgs. A grep for any remaining `d6.c` callers is still needed. The `error` identity comparison stays as it is. Tests should check three things: a null `value` throws, equal strings compare equal, and null-safe equality behaves the same as before.